The API service interface has misspelled method names, setCancelOdrder and deletCard. These typos spread to every caller and make the code harder to read and search, since anyone looking for "cancel order" or "delete card" misses them. Rename them to correct spellings and update all callers. The requests sent to the server must stay exactly as they are.

Right now OrderService calls ApiService.setCancelOdrder(order) in two places: cancelOrder, which passes a CancelOrderCallback, and cancelOrderWithMessage, which passes a SendMessageCallback. CardsRepository calls deletCard(card). Both interface methods are annotated @POST("/") with a @Body parameter. Retrofit builds the request from those annotations, not from the Java method name, so renaming the methods to setCancelOrder and deleteCard leaves the request path and body unchanged. I could keep the old names as deprecated aliases, but then the misspellings would survive. Renaming in one pass and fixing every call site is simpler, and the compiler flags any caller I miss.

Besides the interface, OrderService and CardsRepository, I still need to search the project for other references to the old names. Likely places are other services, presenters and test mocks that stub ApiService. Any mock or fake implementing ApiService must be renamed too, or it will not compile. A test should check that cancelOrder and cancelOrderWithMessage still call the cancel endpoint with the same ImeiRequest, and that deleting a card still sends the DeleteCardRequest through ApiCall to the complete callback.